Fresco's image pipeline should work wherever the app starts, including under Robolectric tests, without loading native code. Today the app's startup configures Fresco without saying how image memory is held, which probably makes image loading depend on Fresco's native library.

In onCreate, App builds an ImagePipelineConfig with only a bitmap memory cache supplier, ImageCacheParamsSupplier, and passes it to Fresco.initialize. That leaves the memory chunk type at Fresco's default. As far as I know, the default keeps encoded image bytes in native memory, which needs a native library loaded at runtime. I expect that library to be a problem on the JVM that Robolectric tests run on, so the app should not depend on it.

Fresco lets the pipeline config choose the chunk type, so I'll set MemoryChunkType.BUFFER_MEMORY. This keeps the bytes in Java ByteBuffers, and I'll note that in a comment. The cost is that image bytes now use Java-side memory, which I accept. The bitmap cache supplier and the initialize call stay as they are. A test should start the app and load an image without any native-library error. Other test state needs cleaning up separately, such as ButterKnife's static click flag, which TestSupport is taking on.